In the app's test helpers, getting back to the main screen after a popup closes works differently depending on how the test reached that screen. Tests that start through launch() must pause and resume whatever activity was built last. Only NearbyTest's home path has a proper "back on the main screen" step. This is fragile, because any activity built in between silently changes what gets resumed. Any test should be able to return home the same way, reliably.

Right now AppTest.nextActivity stores every activity it builds in a static lastScreen controller. LineTapMatchingFragmentTest.reopen relies on that by calling lastScreen.pause().resume() after the VIP popup closes, which also ends the popup's exit transition that holds the layout. This only works if the main screen is still the last thing built. Any later nextActivity call, such as one that opens a popup activity, would point lastScreen at that popup instead. NearbyTest has the cleaner approach: a mainScreen controller set by home(), and a backHome() helper with a clear comment. But both live in NearbyTest, so launch()-based tests can't use them.

I'll move mainScreen and backHome() up into AppTest and drop lastScreen entirely. I'll split out a package-level nextScreen(cls) that returns the ActivityController. nextActivity keeps its signature by calling nextScreen(cls).get(), and launch() stores its controller in mainScreen. NearbyTest then loses its own copies and probably still assigns mainScreen in home(); the removed import there needs cleaning up. reopen calls backHome(), and its comment can get shorter. The check is that the reopen test still reaches the feed after the popup, and that the NearbyTest flows behave as before.